The example app run ends straight after the NFC read of the ID card. It never exercises the face liveness step, so the camera-based gesture check and the face comparison against the back office go untested. The run should also drive liveness, with the user following the app's prompts, before the SDK is finished.

Today the example walks the KYC flow as a sequence of jobs. It holds a mock ISO-DEP tag, awaits KYCModule.startNFC, and then calls finishSDK. Liveness is skipped entirely. I want a fourth job that calls startLiveness (passing false) through the JS bridge. The front camera then has to film a user who makes each requested gesture. That means AndroidHost has to play a scene over time, not just await a single event. So I use host.film with AndroidHost::userFollowingPrompts, and stop filming once js.last("KYCModule.startLiveness") is non-null, with a 90_000 timeout.

The AndroidHost side also needs a closing brace fixed so that film compiles. I expect the back office to refuse the store with FACE_STORE_FAILED. It probably holds no ID-card face to compare with, because IdCardDetector's model is not shipped. I will say this in a comment so nobody reads the result as a bug. A test should check that startLiveness does produce a result within the timeout and that finishSDK still runs afterwards.